The view holder constructors in ActivityDetailAdapter, and in other adapters and fragments across the app, wrap every findViewById call in an explicit cast such as (TextView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

Right now the ActivityDetailAdapter holder constructor looks up transAmount, orgName, today, month, day and year once per holder, and casts each result to TextView. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says. This probably needs compileSdk 26 or later, where View.findViewById became generic. I should confirm the build targets that before dropping the casts. I'm removing the casts rather than suppressing the lint warning because that removes the clutter itself.

The same pattern shows up in ActivityDetailListAdapter's locals, DashboardFragment (mSwipe, favOrgRecyclerView, RecurringHolder, FaveOrgHolder), EventTicketViewHolder, AuctionTicketViewHolder and EventParticipantViewHolder, so I'll clean them all up together. Type checking now comes from the target type. The unchecked cast still happens at runtime, so a wrong layout type fails exactly as before. No new test is needed. The existing UI tests and a clean compile should show that binding is unchanged.